The merge view's controller no longer fits the merge task it starts or the listener interface it implements. It still builds the task from a separate configuration model, a whitespace-keyed line ignorer and per-side options. The task now expects one settings object plus separate ignore-whitespace and ignore-case flags, and it reports back through differently named callbacks. The view should start merges from the current merge settings and honour both whitespace and case preferences. Its results should still arrive, with stale results dropped as before.

Right now ViewController keeps a MergeConfiguration and takes a MergeConfigurationModel in its constructor. To start a merge it reads isIgnoreWhitespaces, uses that to pick a LineIgnorer from getLineIgnorers, and passes that along with getLeftOptions and getRightOptions to MergeTask. MergeTask's constructor now takes a MergeSettings, an ignoreWhitespaces flag and an ignoreCase flag, and it gets its ignore rules from the settings itself. So the controller's call no longer matches. It also never passes a case-sensitivity choice, so ignore-case can't reach the comparison from here.

I'll make the field and the constructor parameter MergeSettings. Then I'll build the task from that object and its isIgnoreWhitespace and isIgnoreCase flags. I'd rather not keep choosing an ignorer in the controller: the task already derives its rules from the settings, and doing both would give two places that decide whitespace handling. The task calls listener.onChangesComputed, so the callbacks become onChangesComputed and onMapsComputed. The synchronized currentTask check stays exactly as it is, so results from a superseded task are still dropped. A notifier already queued before that point still runs. Every caller that constructs ViewController now has to pass a MergeSettings. Those callers, and the MergeListener interface itself, still need a look.

A test should check three things. The whitespace and case flags from the settings reach the MergeTask that the controller hands to ActionContext2. A result delivered through either callback for a task that isn't current is ignored. A result for the current task is posted to the Swing thread.